Our dp-to-pixel conversion is spread across several helpers with different names: DensityUtil, DisplayUtils (whose method is called dp2px in one place and dpToPx in another), and ScreenUtil. That makes the code inconsistent and harder to maintain. UI code should use a single shared dp conversion helper everywhere.

In MessageDialogFragment, the accent branch works out the message view's margins through DensityUtil.dpToPx(context, 34) and DensityUtil.dpToPx(context, 12). Other UI classes do the same job through ScreenUtil.dpToPx, DisplayUtils.dpToPx or DisplayUtils.dp2px. I am settling on com.sollavex.utils.DisplayUtil, with dpToPx taking a context and a dp value, as the one helper. In this file that means changing the import and the two call sites. The margin values of 34 and 12 and the setMargins call stay as they are.

The same swap has to happen in LoadingController, DialogMessageHelper, LivePopupPagerAdapter, ViewPagerIndicator and MyPlayer. ViewPagerIndicator passes a float (7f), so DisplayUtil.dpToPx needs an overload that accepts floats. I still need to check that DisplayUtil rounds the same way as the old helpers, so no layout moves by a pixel. The old helper classes can probably go once no code calls them, but I need to search the rest of the project first. A test should confirm that dpToPx gives the same pixel values as before at a few screen densities.